Today the call API interface's checkNeedShowCallWarnDialog returns a CallWarnResult wrapper, and ResultCallback is imported from the old callback package. Callers want the warning dialog itself back, so they can show or dismiss it. The interface should also match the ResultCallback package the call service now uses.

ICallApiService declares checkNeedShowCallWarnDialog(Activity, CallParam) as returning CallWarnResult from the callwarn package. It imports ResultCallback from the callback package. The Kotlin CallApiService already imports CommonDialog and CommonDialogConfig from app.dialog2, and it moves to callback2.ResultCallback. It probably builds a CommonDialog when a warning is needed, so the CallWarnResult wrapper only adds a layer. I change the return type to CommonDialog and switch the import to callback2.ResultCallback, so the implementation and the interface agree. I leave the parameter list and the other methods alone.

Edge case: when no warning is needed the method should probably return null, and callers must treat null as "go ahead and call". Every caller that reads fields of CallWarnResult still needs a look and has to be moved over. A test should check two things: a dialog comes back when a warning applies, and null comes back otherwise.